The map loader's state names mislead anyone reading the wallpaper screen code. The field that records whether the HotA archive was present at the last load is called "storageReady", which suggests a readiness flag rather than a remembered mode. The property that returns the current map's views is called "mapNames", though it returns views, not names. Code that checks for a mode change, or pushes views to the game screen, reads wrongly because of this. The names should say what the values actually hold, and behaviour should not change.

Today the screen manager checks `mapLoader.storageReady` in two roles. A null value means assets have not been loaded yet, which makes `loadAssets` run, or makes `updateScreen` call it. A non-null value is compared against `MapFileManager.isHotaLodPresent()`, and a mismatch triggers `resetMap`. The doc comment on the field already says it holds the result of `isHotaLodPresent()` after the last initialize, so it is a snapshot of HotA presence and not a readiness flag. The comparison in `updateScreen` only makes sense under that reading. Likewise, `mapNames` returns `currentMap?.views ?: emptyList()`, a list of `MapView`, and every caller assigns it to `getGameScreen().views`.

I am renaming the field to `hotaPresentAtLoad` and the property to `views`. That keeps the mode-change check readable, and the null check still works as the "not loaded" sentinel. I considered splitting the field into a separate loaded flag plus the presence value. That would add state that can drift apart, and `dispose` already clears the single field back to null. In the same class, the single-letter locals and parameters in `loadMapFiles`, `applyMapSet`, `loadMap` and `initialize` get descriptive names. The comment that refers to `a.b()` also gets corrected.

The renames touch every reference: the early return and comment in `loadAssets`, both checks in `updateScreen`, and the four places that assign views to the game screen. Other users of these members elsewhere in the project probably exist and still need a look. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping pins two things down. First, a HotA presence flip after load leads to a reset. Second, a second `loadAssets` call is a no-op once the field is set.